The My Documents helper reads the "webIntegration" flag as if the source might emit nothing, and it carries an extra nullable layer. The flag source now always yields one typed Optional of the raw JSON. The helper should read that value the same way other callers do, so flag parsing stays correct and clear.

Right now the helper calls observeFeatureFlag("webIntegration"), uses awaitFirstOrNull, and then applies a null-safe orElse(null). The comment explains that ff is null either when the source emits nothing or when the Optional is empty. ClientConfigFeatureFlag.observeFeatureFlag now returns a typed z2 of Optional<RawJsonString>, where z2 is an unclear type that probably behaves like a Single. Its result comes from a ClientConfigLookup that maps a missing key to an empty Optional, and a failed lookup gives a prepared Optional.empty(). So the "emits nothing" case no longer seems to happen. UnauthorizedHandler already reads its flag with await().

I'll switch to await() and a plain orElse(null), and update the comment so ff is null only for an empty Optional. The existing ff != null check still guards the Moshi parse of ff.value. A test should cover three cases: a present flag gets parsed into MyDocumentsFeatureFlag, an absent key skips parsing, and probably a failed config fetch ends as the empty case instead of throwing. That last case depends on how z2 uses its fallback, which I still need to check.